The integral/exchange panel's callback that loads the exchange ratio and experience info is hard to read and maintain. It resolves colours, posts LiveData values, chains the RxJava request and tracks the disposable through short, unclear method and type names. It also still refers to the old user-manager class and the old helper packages, which the surrounding code has since moved away from. I want it written against the standard AndroidX, LiveData and RxJava APIs and the current user-session and helper classes, with no change in behaviour. The goal is that it reads and compiles like its sibling classes.

Today, once the exchange ratio arrives, `ExchangeInfoCallback` builds a coloured span. It gets the two brown colours through `d.h.i.a.b(activity, …)`. Then it always moves on to the experience request. If `UserManager` reports the user is logged out, it calls `ruleData.i(Resource.error(""))`. Otherwise it runs `UserApi.getExpInfo` through `Outline.schedule`, chains `.j(...)` and `.n(...)`, and stores the resulting `g.a.u.b` with `disposables.c(...)`. These names are unclear and match nothing the reader can look up. The same patterns appear in the exchange click listener, `NoteExchangeHandler` and `MineHomePageActivity`, and those are being moved to the same APIs, so this class has to follow or it stops fitting with them.

The straightforward mapping is `ContextCompat.getColor` for the colours, `postValue` for the LiveData write, and `map`, `subscribe` and `add` on the RxJava chain and composite. The disposable becomes `io.reactivex.disposables.Disposable`, and the user lookups go through `UserSession`. I could keep `Outline` and only rename the calls around it. But `MineHomePageActivity` drops `Outline` in favour of `app.text.AppUtils`, which also replaces the old `app.wear.kid.business.AppUtils` import. So the scheduling helper is probably reached through `AppUtils` too, and I'll use that. I still need to check that `AppUtils.schedule` exists with the same threading as the old helper.

Behaviour has to stay identical. A logged-out user still gets an empty-message error on `ruleData`, which the UI shows as zeros. The experience request still runs even when the ratio is missing or malformed. I'm treating `i` as the posting variant rather than `setValue`, because the other files map it the same way. That also stays correct if this code runs off the main thread, though I should confirm it. The span offsets and `R.string.note_exchange_description_suffix` usage stay untouched.

A test should cover three things. First, a logged-out session posts `Resource.error("")` to `ruleData` and makes no `getExpInfo` call. Second, a logged-in session calls `getExpInfo` with the parsed uid and adds exactly one disposable to `viewModel.disposables`. Third, the spannable still uses the colours from `color_884405` and `color_C96920` over the same ranges as before.